Two problems in the stats summary. First, the summary tab keeps listening for fast data after the pager throws its view away, and every time the tab is rebuilt it adds more listeners. The stale ones keep redoing the work for a view that is gone. Listening should stop when the tab's view is destroyed. Second, the streak undercounts: a fast that runs past midnight and ended yesterday should count for both calendar days it covers, not just one.

In SummaryFragment, updateStreak registers observers on getAllEndedFastsExcludedToday, getAllCompletedFastsExcludedToday and getAllEndedFasts, all with getActivity() as the owner. FastViewModel is scoped to the stats activity, so those LiveData objects outlive the fragment's view. When the ViewPager moves far enough away it destroys the summary tab's view, but the activity is still alive, so the observers stay attached. Each onChanged starts a thread and runs a full prepareData against a view that no longer exists. When the user pages back, updateStreak runs again and adds a second set, and the copies keep adding up. The fix is to use getViewLifecycleOwner() for all three observe calls. I could instead call removeObservers in onDestroyView, but binding to the view's lifecycle does the same thing with less code and covers every path. updateStreak must only run while the view exists, and it seems to.

The streak issue is probably in FastUtils.calculateStreak. It seems to give each ended fast only one calendar day, so a fast that crosses midnight counts once. It should count every day from start to end. A running fast is passed separately and still has to add today, as before.

For tests, the stats test should page to item 3 with setCurrentItem(3, false), idle the looper, and assert that the activity-scoped FastViewModel's getAllEndedFastsExcludedToday has no observers left. That only works if index 3 is beyond the pager's offscreen limit, which I still need to check. The streak test should keep the existing cases, where ended(2, 8) alone gives 0. It should add that ended(2, 16), which I take to be the overnight fast ending yesterday, gives a streak of 2.